The app list adapters still call view helpers in the old style. They use `showOrGone(view, flag)` and pass the icon URL as `loadScale(data = …)`. These calls no longer match the shared helper API, which now uses receiver-style extensions and renamed parameters. The adapters need to compile again against that API without any change in what they display.

In `SimpleAppInfoAdapter.convert`, the code fills the name and loads the logo with `loadScale(data = iconUrl)`. It always shows the install button and hides or shows `tvDesc` depending on whether the slogan is empty. The visibility toggles go through a top-level style `showOrGone(view, Boolean)`. The shared utilities now define `showOrGone` as an extension on `View`, and it is `infix`. The image loader probably names its parameter `url` now, since the other adapters move from `data`/`drawable` to `url`. So these call sites have to follow. I call the extension as `view.showOrGone(flag)` with dot syntax rather than infix, to match the other adapters and the activity. I rename the `loadScale` argument to `url`.

Behaviour should stay identical. The button is always visible, and `tvDesc` is shown again explicitly for recycled holders before its text is set. `SpecialTopicAppAdapter`, `AllClassifyAdapter` and the detail screens move the same way. A test should bind an item with a null or empty slogan and one with a slogan on the same holder, and check that `tvDesc` visibility flips between GONE and VISIBLE while `installBtn` stays VISIBLE.